Opening "Change PIN code" from the profile screen does not give the user a usable keypad. The flow starts in an error state instead of asking for the current PIN. Users who have the subscriptions feature should be able to enter their current PIN, with a wrong entry costing one attempt. They should then choose and confirm a new PIN, have it stored on the server, and land back on the profile.

PinChangeViewModel passes ShowPinError to BaseViewModel as its initial PinState. So the first thing the change-PIN screen renders is an error state, not PIN entry. That is probably why the flow cannot be driven from the profile. The straightforward fix is to start in ShowPinInput, the state that already exists for showing the keypad. The ShowPinError import then goes unused and can be dropped. I would rather fix the initial state than special-case the screen or emit an extra event on open. The error state should only appear after something has actually failed, and a later retry or error still goes through the existing states. Whether other screens on the same base view model start in an error state needs a look.

To pin this down I want a profile-level test that runs the whole flow through real keypad clicks. The test customer's pinHash is set with derivePinKey for "11", and SUBSCRIPTIONS is added to the features. Each entry is a digit pressed pin_entry_code_steps times, followed by a short wait and settle. The test first enters a wrong current PIN and asserts pinAttemptsLeft is 2. It then enters the right one, then the new PIN and its confirmation. Finally it asserts the stored hash equals derivePinKey for "33" and that the screen is back on ProfileFragment.